The contact search screen crashes in two cases. One is when the user types before contacts have finished loading. The other is when, in forward mode, the picked contact has no local user record. In both cases the screen should quietly do nothing instead of crashing.

Two spots in ContactSearchActivity dereference things that may not exist yet. In onTextChanged, the watcher calls mSearchAdapter.getFilter().filter(s) directly. The existing comment says mSearchAdapter is only created in initSearchView after contacts load, so early typing hits a null adapter. In the forward branch of the click handling, UserHelper.findFromLocalById(user.getId()) can return null. The comment notes that singleChoice then fails on user.getName().

I'll guard each call site with a null check. For the watcher, skipping the filter is enough, because the text stays in the field. Whether the filter is reapplied once the adapter is built probably still needs a look. For forward mode, I'll put the lookup result in a local User target and only call singleChoice when it is non-null. I'm not changing singleChoice itself, since other callers may rely on it. Both comments need to be updated to describe the new behaviour. Tests should cover typing before load without a crash, and a forward tap with a missing local user doing nothing.